The view-binding classes in app.binding look up their child views through a helper of our own, and it isn't the same helper everywhere. CardLayoutBinding calls util.ViewLookup.findById(id, root). Other bindings use views.ViewLookup.findChildView or an unclearly named y1.a_2.a. The lookups should all go through the standard AndroidX view-binding lookup instead. Each binding should still require every view it requires today, and each should fail the same way when one is missing. Having one familiar call makes these classes easier to read and removes the dependency on the custom helpers.

CardLayoutBinding's bind logic runs inside a labeled block called missingId. It checks twelve required views in a fixed order. For each one after the first it sets the local id, casts the result of util.ViewLookup.findById(id, root) to the expected type (ImageView, TextView, ConstraintLayout or MaterialCardView, with no cast for a plain View), and breaks out of the block on null. The id is already set before the break, so the shared failure path after the block can report which view was missing. The first lookup, icon at 2131231040, comes before any visible id assignment, so id probably starts out at that value.

The trouble isn't a bug in any single file. The bindings disagree. This class uses util.ViewLookup, AvatarListBinding uses views.ViewLookup.findChildView with a different name, and CardInfoBinding calls y1.a_2.a, whose meaning is unclear from the name. The job is the same in every case: search the root's descendants by id and return null if nothing matches. androidx.viewbinding.ViewBindings.findChildViewById(root, id) does exactly that, and it is what generated view bindings use. So I am replacing each call one for one. I add the ViewBindings import and drop util.ViewLookup.

The argument order is the trap here. The old helper takes (id, root). findChildViewById takes (root, id). The compiler will catch a swap, because the id is an int and the root is a View and they don't convert into each other. Still, I want every call site to read root first. I keep the existing casts as they are, so each field keeps its declared type. The separator lookup needs no cast because it is already a View. The ids themselves, their order, the null checks and the break targets all stay the same, so the first view found missing is still the one reported. I am also not touching the failure path after the block or the return that builds the binding.

Other bindings need the same treatment: MainScreenBinding3 with its twenty-two lookups, CardInfoBinding, AvatarListBinding, and probably more beyond those. After that, someone should check whether util.ViewLookup, views.ViewLookup or y1.a_2 still has any callers. If none do, they can be deleted. I'd leave that cleanup to a separate step so this one stays mechanical. The project also needs androidx.viewbinding on its classpath, which is likely since these classes already implement ViewBinding.

A test should inflate this layout and check that bind returns a binding whose fields are the real child views. A second test should use a layout with one required id removed and check that bind throws, naming that id. Doing this for a view in the middle of the sequence pins down both the order of the checks and that id stays correct when the block breaks.